When a selection change is built in EXTEND mode and its two bounding halves overlap, they are not merged into one region. The merge instead depends on the mode of the previous event. Merging should follow the current call's mode, so extended selections report correct bounds.

In the SelectionChangeEvent setup, when both bounds[0] and bounds[4] are not -1, the code checks this.mode == EXTEND together with FontFactory.intersects over the two halves of bounds. If both hold, it merges the halves into slot 0 and drops slot 4. The existing comment says it outright: this.mode is only assigned at the end, so the check sees the mode left over from the previous call. As a result, an EXTEND call that follows a non-EXTEND call keeps two overlapping regions. A non-EXTEND call that follows an EXTEND call may merge halves it should leave separate.

The fix is to test the mode parameter instead of the field. I could move the assignment of this.mode earlier, but that changes when the field updates for any code that runs in between. Reading the local parameter is the narrower change. I also update the comment. A test should build one event with a non-EXTEND mode and then an EXTEND call with overlapping halves, and expect a merged slot 0 with slot 4 dropped. It should also run the reverse order and expect no merge.